The print button on the account statement screen (CariExtreRaporu) does nothing: tapping it leaves the printer silent, although the screen lists the chosen account's movements and the borç, alacak and bakiye totals. Users want a printed statement on the 58 mm receipt printer, the same way the other reports in the reports menu should print. The printout should carry the title and date range, the account name, each movement with its date, document type, debit, credit and running balance, then the three totals. With no account picked, tapping print should simply do nothing.

Right now yazClick in CariExtreRaporu has an empty body. The screen already has what a printout needs. listele fills lstHareketler with Hareketler items, each with a date, a document type, debit, credit and balance. The three TextViews toplamBorc, toplamAlacak and toplamBakiye hold the totals, and bastar and bittar hold the range. secilenCari holds the chosen account. The screen simply never sends any of this to the printer.

Several report screens need the same thing, so I am putting the common header in one static helper on Yazdir. It prints the title, the start and end dates and a blank line, then the report's own Satir lines, and runs the print task on the thread pool. This screen builds only its own body. Before printing I call listele again, the way the other screens do, so the printout matches the current range and not a stale list. I read the rows from the adapter and don't run a second query, so the paper always matches the screen. Without an account there is nothing to list, so a null secilenCari returns at once.

A 58 mm line holds about 32 characters, so one movement does not fit on one line. I print two lines per movement: the date padded to 11 and the document type to 21, then debit, credit and balance right-aligned at 10, 11 and 11. A column header at those same widths comes first, with the account name in bold above it. Separator lines from PrintCommand.satirCizgisi58mm go before and after the movements. The totals are copied from the on-screen TextViews as they are displayed, each beside its label. Unlike the best-sellers list, this adapter probably has no header row at index 0, so the loop starts at zero. I still need to confirm that in the adapter the screen uses.

A test should choose an account with a few movements and tap print through the test printer listener. It should wait for the text to arrive and check the order: title, date range, account name, each movement's date and amounts, then the three totals. A second test should tap print with no account chosen and check that nothing is sent to the printer.